The class that renders a page's text, highlight rectangles and image info is called TextPage2. The name reads like a second version of TextPage, not like something that draws a TextPage. Anyone reading TextPage, the paragraph layouts or the object pools has to open that class to learn what it does. It should get a name that says it renders a page. Every place that uses it, including its nested TextItem, ColorRect and ImageInfo types and the pool registration, should follow along. Behaviour should not change at all.

Right now TextPage keeps a private renderer field of type TextPage2. It builds it lazily in getPageRenderer(), and does the same again later in the file, calling reset() each time it makes a new one. It hands the renderer out so paragraph layouts can fill text buffers and positions. It feeds it note highlights as TextPage2.ColorRect through setNoteRects(), and resetParagraphs() calls releaseLayouts() on it. The class docs already call it "a TextPage2 renderer". That alone shows the name does not carry its role. The trouble is only naming. TextPage2 looks like a replacement or sibling of TextPage, yet it is a helper that draws one TextPage.

I am renaming the class itself to TextPageRenderer, including its constructor. I am not adding a type alias or a thin subclass that keeps TextPage2 alive. Java has no aliases. A leftover subclass would keep the confusing name around, and it would split ObjectPoolCenter's keys, because pools are keyed by class objects like TextPage2.TextItem.class. A clean rename keeps one key.

In this file the type changes in the field, in getPageRenderer()'s return type, in the local variables in refreshBookNotes() and resetParagraphs(), in both construction sites, and in the ColorRect references, plus the doc comment. Other files need the same treatment. PageLayout uses a fully qualified name. ParagraphPageLayout and TypesetParagraph import it, and TypesetParagraph holds a list of TextItem and borrows and returns those items through the pool. One file imports ImageInfo as a nested type. ReadPools registers the TextItem pool with a capacity of 100 and clears it. The pool's register and getInstance calls must use the same class literal, or create() and release() would look at a pool that was never registered.

Nothing changes at runtime. The lazy creation with reset(), the colour math for highlights and the pool sizes all stay as they are. Probably there are also reflection-based or string-based references somewhere, such as ProGuard keep rules or logging tags that mention "TextPage2". I still need to search the project for the bare string. A compile of the whole module is the main check. A small test should confirm that getPageRenderer() returns the same TextPageRenderer instance on repeated calls. It should also confirm that a TextItem taken from ObjectPoolCenter after ReadPools registration is non-null and can be released back, so the pool key lines up.